Pictures decoded for display or export sometimes come out larger than the intended maximum side length. This wastes memory and can break later steps that expect the size cap. The longest side of every decoded picture should be at or under the limit.

Right now the sample size is the longest side divided by MAX_SIDE, using integer division, with a floor of 1. The division rounds down, so any image between MAX_SIDE and twice MAX_SIDE decodes at full size. It also produces values that are not powers of two. BitmapFactory rounds inSampleSize down to a power of two, so a computed 3 probably behaves like 2, and the result is again over the cap. Switching to a rounding-up division alone does not help, because the decoder still rounds the value down. So I start at 1 and keep doubling until the ceiling of longest divided by the sample size is at most MAX_SIDE. Using the ceiling probably matches how the decoder rounds odd sizes, which keeps the check conservative.

If the bounds pass fails, the out-dimensions are negative. The loop condition is then false at once and the sample size stays 1, the same as today. The rotation step after decoding does not change. A test should check four cases. A longest side exactly equal to MAX_SIDE keeps a sample size of 1. MAX_SIDE plus one gives 2. Three times MAX_SIDE gives 4. The decoded longest side never exceeds MAX_SIDE.